Many activities put their view binding and listener setup in a private method called setupStatusBar2. It has nothing to do with the status bar, so the name misleads anyone who reads onCreate. The method should get a name that says what it really does, and behaviour should stay exactly the same.

In PersonKfzxActivity, onCreate sets the title and then assigns companyInfo from LoginManager.getInstance().getCurrentUser(). After that it calls setupStatusBar2. That method looks up kfryOneView, kfryTwoView, companyPhoneView and more, and fills in the company phone and address. A comment there warns that companyInfo must be set first because it is read without a null check. The method binds views and never touches the status bar, so I will rename it initViews and update both the call and the comment. The call stays in the same place, which keeps the required ordering. A bare rename is enough. Moving the code into onCreate would make onCreate longer and would lose the documented ordering point.

The same misleading name appears across many activities, so I will rename it in every one. Where the method only binds views, it becomes initViews. In MyTenantsActivity and PersonMyRepairActivity, setupStatusBar2 actually loads the next page from onLoadMore, so those two get loadMoreTenants and loadMoreRepairs. Nothing new needs testing, because runtime behaviour does not change. A build and a quick launch of the customer-service screen should be enough to confirm it.